The sale-off purchase dialog has nowhere to remember when its discount window began. It also cannot learn which discounted plan the remote config chose. Both values are needed so the dialog can time the offer and show the right product across app restarts.

LanguageReader already wraps the app's default shared preferences file, named packageName plus "_preferences", and today it only exposes readLanguage for "LanguageAppCode". The sale-off dialog needs two more persisted values. One is the start instant of its sale window, stored as an ISO string. The other is the plan key that "pop_up_sub_sale_off" holds, such as "30_weekly". PlanCatalog maps those keys to product ids. Rather than open a second preferences handle for the same file, I'm putting read, write and getSaleOffPlan on this existing class, since prefs is already here.

Both getters return null when the key is absent. That means no window has started yet, or no plan is configured, and callers must handle it. write uses apply, so it is asynchronous. Something else probably has to store the remote value under "pop_up_sub_sale_off", and that still needs a look. A test should pin down that the value written comes back from read, and that both getters return null on fresh prefs.